The lifecycle binding in BaseFragment, and likewise in BaseActivity, creates its AutoDispose scope through an unclear fully qualified call, `com.uber.autodispose.android.lifecycle.b.h`. That name is hard to read and probably fragile across library versions. Disposal should still happen at ON_DESTROY, but through the library's public, readable scope-provider entry point.

Right now bindLifecycle() in BaseFragment passes `this` and Lifecycle.Event.ON_DESTROY to `com.uber.autodispose.android.lifecycle.b.h(...)` and wraps the result in AutoDispose.autoDisposable. The short names `b` and `h` say nothing about what they return. They are probably not a stable public API either, so an AutoDispose upgrade could break them without warning. I want the same behavior, a scope that ends at ON_DESTROY, built from AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That is the documented factory in the same package. I'll import it instead of writing out the fully qualified name, to match how AutoDispose and AutoDisposeConverter are already imported.

BaseActivity has the identical call and needs the same replacement. Other callers of that opaque helper probably exist elsewhere, so I still need to search the project for them. A test should check that a subscription bound through bindLifecycle() is disposed when the fragment or activity reaches ON_DESTROY and not before.